Our view models each import their own `UiState` from a different package, and each uses its own name for the loaded state: `Content`, `Data`, `Loaded`, `Success2`, `Success`. Fragments have to match whichever one they get. Everything should use the single shared UI state type and its one success case, so screens behave consistently.

Right now `RecentActivityViewModel` imports `state.UiState`. After filtering and mapping events it sets `UiState.Empty` when the list is empty and `UiState.Content(eventItems)` otherwise. The other view models do the same job with different types: `Data` in `ManageHubsViewModel`, `Loaded` in `ManageHubDetailsViewModel`, `Success2` in several more. That split is why consumers like `HubOfflineDialogFragment` and `InHomeTimelineFragment` check one specific variant. The shared `UIState` in `fennezo.common.presentation.framework` should replace them all.

I import it under the alias `UiState` so every existing reference keeps compiling. A rename would touch every file for no gain. The one real edit here is `Content` becomes `Success`. `Empty` is probably a case on the shared type as well, and the compiler will confirm that. This file's collector for `uiState` also needs checking, since it probably still matches on `Content`. A test should pin down that an empty filtered list gives `Empty` and a non-empty one gives `Success` holding the mapped items.